Several local names in DueTranscationActivity are misleading. The date-handling helper takes a parameter called convertTime1, and the party-list callback stores its response in a variable called moviesResponse. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them so each name describes its contents: a date string and a party list response. Behaviour must stay exactly the same. Similar misleading names are being cleaned up in other activities and adapters at the same time.

In convertStartDateTime, the string parameter is split on "-" into day, month and year. The same string is then stored in startDate and shown in datetxt, so it is a formatted date, and the name convertTime1 is unclear. In the party list onResponse, the body of a PartyListResponse is held in moviesResponse. That variable feeds partylist and supplies each party's id, both for PartyID and for the DuePartyList entries. I'll rename the parameter to date and the variable to partyListResponse. Both are local to their method, so nothing outside the file depends on them, and no callers or signatures change.

I'm deliberately keeping the loop exactly as it is. It still reads ids through partyListResponse.getReport().get(i) even though partylist holds the same list. Rewriting it would go beyond a rename, and this is meant to be a pure readability pass like the matching renames elsewhere (formattedWeight, doLogin, generoAdapter, WithDrawAcceptViewHolder). Nothing is observable to test. Compiling cleanly and checking that no reference to the old names remains is enough. A quick manual check would confirm two things: picking a date still fills datetxt, and the party spinner still lists "Select Party" followed by the fetched parties.